In DWordComposer's input connection, commitText and setComposingText each declare the outgoing message string as empty and only then assign the real value. It is noise that makes these hot callbacks harder to read. Tidy it up without changing what gets sent.

Both commitText and setComposingText start by declaring sSendMsg as an empty string. After a blank line they overwrite it with the "Commit__" or "Composing__" message built from text and the literal 1, then pass it to write(1, sSendMsg). The empty initial value is never read, so the declaration and first assignment can be one statement. The message format, the write channel and everything after the write call stay untouched. That includes the mComposingTextPrev handling in setComposingText and the comment about clearing composing text on commit.

I'm only folding declaration and initialization together. I'm not going further, for example inlining the string straight into write(), because the named variable still reads clearly and keeps the change minimal. There's no edge case: the concatenated result is identical even when text is null. A test, if any, should check that the strings passed to write for commit and composing events are unchanged.